A participant record today carries no player type, so nothing can tell, say, a goalkeeper from a forward. The record should hold the type the feed sends, an id and a name such as his position, so that views can show it.

ParticipantModel implements MyTeamsParticipant and holds plain public fields such as deathTime and rankText, each with a getter. Nothing records what kind of player the participant is, although the feed probably sends a type id with a name, such as a position. I want one value that keeps the id and name together rather than two loose fields, so I'm adding a small nested PlayerType with an int id and a String name, both final. The model gets a public participantType field and a getter, in the same style as the other fields.

For the default, I'm making the field a PlayerType(0, null) rather than null. Callers can then always call getName() and only have to check the name for null, which the field comment states. The parser that fills the field still needs a look. A test should check that a fresh model has id 0 and a null name, and that a parsed type comes through unchanged.